On the new contest list screen, tapping the tips control on an elite bonus card in progress does nothing useful. The tips listener only knows how to work with the old contest list's adapter and its fragment host. The new list, hosted by NewContestListFragment, should show the same elite bonus explanation sheet as the old list when the control is tapped, with the translated title and description. The old list's behaviour has to stay exactly as it is. Users of the new list currently get no explanation of the elite bonus, and the two screens should match.

Today EliteBonusTipsListener holds a ContestListAdapter as owner. In onShowTips it reads that adapter's fragmentHost at tap time. If a host is attached, it casts the host to OwnerHolder and builds a SheetBuilder sheet from the EliteBonusFragment side. The listener can only be built from a ContestListAdapter. The new contest list's elite bonus cards are bound by an EliteBonusAdapter, which probably has no matching way to create this listener. It exposes a listener field typed EliteBonusTipsCallback, which, when present, should be a SourceHolder whose source is the NewContestListFragment.

I will add a second constructor that takes an EliteBonusAdapter and keeps it in a new eliteBonusOwner field, with owner left null. The existing constructor sets eliteBonusOwner to null. In onShowTips, when eliteBonusOwner is set, I read its listener at tap time, matching how the old path reads fragmentHost late. If that listener is null I do nothing. Otherwise I cast it to SourceHolder and build the sheet. The title uses "hui.elite.bonus.tips.title" and the text uses "hui.elite.bonus.tips.description", both through the fragment's translation manager. I show the sheet on the fragment's child fragment manager and return, so the old path never runs with a null owner. I prefer one listener with two origins over a second listener class because the sheet behaviour is shared. The cast to SourceHolder assumes every EliteBonusTipsCallback is one. That needs a check, since any other implementation would throw at tap time.

The EliteBonusAdapter side still needs a look to confirm it builds the listener with this constructor. Tests should check three cases. For the new list, a tap with a callback shows the sheet with the translated strings. A tap with a null callback does nothing. The ContestListAdapter path behaves as before.